The callback class that continues chained background tasks and queued actions is called TaggedCallback. The name says nothing about what it does. I want a name that describes its role in task chains, so readers can follow the loading, drag and shortcut flows without guessing.

Today, this loader builds a TaggedCallback to run once the config and defaults fetches both finish. It passes viewModelLoader, the two events and kind 0, and hands it to continueWithTask on viewModelLoader.executor. It then waits on the combined event with an ActionDispatcher of kind 6. The same class appears elsewhere with other byte kinds. ShortcutPlacer casts a repository target to it to call revealTile, ActionDispatcher queues one of kind 12 through MainActivity.queueAction, and FolderPopup builds one of kind 8 for a drop outside the sheet. "Tagged" only describes the byte switch, not the job, which is to be the next step of a task chain.

I am renaming it TaskChainCallback everywhere and keeping the constructor shape and every kind byte the same, so behaviour is unchanged. Splitting it into one class per kind would be clearer still, but it touches far more code, so I am leaving that for later. Any reflection, keep rules or string references to the old name still need a look. The new RefreshTask comment already refers to the new name. A test should confirm that after both fetches the chain still runs kind 0, and that ActionDispatcher kind 6 still fires when the chain completes.